Several Compose UI classes check non-null parameters and compare composite key hashes by calling j2.j_2.f and j2.j_2.a. These helpers have opaque names, so a reader cannot tell from the call site that they do null checks and equality comparisons. The calls should go to the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same in every composable.

Right now ParsedTextField checks inputText, parsedText and resultText with j2.j_2.f(value, "name"). When it decides whether to write the compound key hash, it tests composerImpl.O || !j2.j_2.a(composerImpl.J(), Integer.valueOf(compoundKeyHash)). Judging by the argument shapes and how the results are used, f is probably a not-null parameter check and a is a null-safe equality. The name j2.j_2 says nothing about that. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those exact contracts. Pointing at them makes the intent obvious and avoids depending on an unclear helper class. I am not renaming or wrapping j2.j_2, because that would still leave a private copy of runtime functionality in place.

The same pattern appears in HistoryKt, CardContent, LabelTextKt, ItemLabels, HistoryPanelContent and EntryList. Each needs the Intrinsics import and the same call swaps, including the "$this$Card" receiver name, which must stay unchanged. I still need to check whether other callers of j2.j_2 remain before anyone removes it. Behaviour depends on areEqual treating null the way a did. The stored J() slot may be empty when the composer is not inserting, so equality against a boxed Integer has to handle null. A test should confirm that a null argument still fails with the same parameter name, and that the key hash is written only when it is inserted or when it differs.